The web view class that hosts chayns locations has several local names that make the code harder to read than it should be. There is a factory list called `objectArrayList`, a QR-code callback parameter called `object`, an RFID holder called `tmpPersonID` that never holds a person ID, and history variables named `cHI` and `cURL`. Anyone tracing the NFC/RFID callbacks or the back-navigation logic has to work out what these names mean. The names should say what each value actually holds, and runtime behaviour must stay exactly the same.

`initFactories` builds an `ArrayList<Object>` named `objectArrayList`, fills it with the Chayns factory instances, and returns it. When `SlitteApp.Companion.isEnableSlidingQrScanner()` is true, it also registers a `ChaynsWebViewCallback.QR_CODE` callback on `chaynsWebView`. That lambda's parameter is called `object` and is passed straight to `ChaynsCodesHelper.forwardChaynsCode`. In the RFID handling, two separate branches each declare a `tmpPersonID` string. It starts empty, takes `event.getRFID()` when the event and its RFID are non-null, and is then passed to `personIDAndRFIDCb.callback`. The back-navigation code reads the current history entry into `cHI`, takes its URL as `cURL`, skips earlier entries with the same URL, and later checks `cURL` against the current item before deciding whether to call `reload()`.

None of this is broken, but the names hide the intent. `objectArrayList` describes the container type instead of its contents. `object` says nothing about the value being a scanned chayns code. `tmpPersonID` is misleading because the value is always an RFID string or the empty string. `cHI` and `cURL` are abbreviations the reader has to decode.

I will only rename local identifiers. The list becomes `factories`, the lambda parameter `chaynsCode`, both RFID locals `rfidOrEmptyString`, and the history locals `currentHistoryItem` and `currentUrl`. I considered going further: extracting the duplicated RFID block into a helper, or changing `initFactories` to return a typed list. Both would touch more than naming, and the return type is a public signature other code may rely on. I'll keep this pass as a pure rename so it is easy to review. I also notice `ChaynsDeviceFactory` is added to the list twice. That is a behavioural question, and I'd rather look at it on its own than hide it inside a rename.

On scoping, the two `rfidOrEmptyString` declarations sit in different blocks, just as the two `tmpPersonID` declarations did, so reusing the name doesn't clash. `chaynsCode` must not shadow a local in the enclosing method, because Java rejects a lambda parameter that redeclares an enclosing local. I need to check the names near `initFactories` before settling on it. `currentUrl` is read again further down, possibly inside a deferred block, so it must stay effectively final. A rename doesn't change that, since it is still assigned once. The loop already has a local `currentItem`, and `currentHistoryItem` is distinct from it, so the two won't be confused by the compiler. I'll keep the variables apart in my head too: one is the entry captured at the start, the other is whatever is current when the later check runs.

Nothing outside this class should need changes, since every renamed identifier is local to a method or a lambda. The method name `initFactories`, its return type, and the callback keys used with `setCallback`/`getCallback` all stay the same. I'll still search the file for leftover uses of the old names, especially `cURL`, which appears in three places.

Testing should confirm behaviour is unchanged rather than add new behaviour. The returned factory list should have the same count and order as before. With the sliding QR scanner enabled, the `QR_CODE` callback should forward the scanned code unchanged. The `NFC_RFID` callback should get the RFID when the event carries one and an empty string when the event or its RFID is null. Back navigation should still skip entries whose URL matches the current one, and should reload only when the current URL is unchanged.